When a server answer arrives but cannot be parsed, the app only logs the exception: the progress dialog can stay up and the member sees nothing. Members should be told the answer could not be read, and not shown the usual "could not reach the server" message.

Today setVolleyError in CommonMethods always uses "Could not reach the server. Please try again." and puts it in an alert or a toast depending on showAlert. In the response listeners of several fragments and MainActivity, a parse failure lands in a catch that only calls printStackTrace. That leaves the progress dialog showing and tells the member nothing. I want those catches to hide the progress dialog and report the failure. The plain way is to wrap the caught exception in Volley's ParseError and pass it to setVolleyError. Then setVolleyError picks its text from the error type: a ParseError gets "The server's answer could not be read. Please try again.", and every other error keeps the old message.

This keeps one reporting path and does not add a second helper. Network errors that go through the error listeners should be unaffected. Comments that say the catch only logs need updating. A test should post a non-JSON answer such as "Ping" and check that no ProgressDialog is still showing and that the latest toast has the new text.